A server address like "10.0.0.5" with no port gives credentials whose port is 0. Nothing can then tell "not given" apart from a real port, so the ESX endpoint should come out as the default "https://10.0.0.5/sdk" with no port in it.

Right now ServerCredentials keeps the port as a primitive int, so a port that is never set stays 0. The conversion from a network id plus credentials yields 0 for "10.0.0.5", and whatever builds the endpoint gets 0, which looks like a real value. I am making the port an Integer that stays null when unset, and updating the class comment to say so. I prefer this to treating 0 as a "no port" sentinel, because a sentinel only works if every caller agrees on it.

This changes the type of getPort. Existing assertions compare it to int literals like 902 and 8444, so they have to compare against Integer.valueOf or the overload becomes ambiguous. Callers that unbox the port need a look, since a null would throw there. For ServiceProxiesTest, "esx.example:902" should still give 902. For the portless address, the test should check that ESXProxyFactory.getAbsoluteEndpoint with a null port gives "https://10.0.0.5/sdk", instead of checking a raw 0.